The bottom bar of the live game room no longer matches the current analytics, login and chat-dialog helpers, so it probably fails to build. It should use their current entry points. The message-button event, the task-badge rule (cleared only for logged-in users), and the chat send dialog must behave exactly as they do today.

In `GameBottomLiveView`, three calls reach helpers whose interfaces have probably moved on. The `imgMsg` click logs `Analytics.EventCode.MSG` for `roomId` through `Analytics.logEvent`. The `iv_task` click checks `LoginHelper.isLoggedIn()` before clearing the task badge. `showChatDialog` builds `ChatSendDialog` through a `factory.create` object. I believe the current names are `Analytics.sendEvent`, `LoginHelper.isLogin()`, and a Kotlin companion `newInstance` reached from Java as `ChatSendDialog.Companion.newInstance`. I still need to confirm that each one takes the same arguments and means the same thing. I am pointing the calls at these instead of adding compatibility shims on the helper side, because the view is the stale part.

This is a rename only, so every argument and condition stays as it is. The event keeps `roomId` and `MSG`. The badge still clears only when `hasNewUserTask` is true and the user is logged in, and the callback still runs either way. The dialog still gets 0, `content`, false and `ishowSendTip`, and it is shown under the tag "tag". Other callers of the old names probably need the same update. A test should pin down three things: a logged-out tap on the task icon keeps `user_task_new` set; a logged-in tap clears it; and the message tap emits exactly one MSG event for the room.